Equality checks in value classes such as TaxiGameOrderInfo call a helper, inc0.e, whose name says nothing about what it does. Readers cannot tell it is a null-tolerant equals without looking it up. These checks should use the standard, self-explanatory Kotlin intrinsic for nullable equality, consistently across the codebase, so the code is readable and maintainable.

Today TaxiGameOrderInfo.equals compares orderId and tariffName through inc0.e. It compares state by identity and timeLeft with a primitive comparison. The helper's name is unclear, and the same pattern shows up in many classes: ModalViewPayload, HeaderInfo, RideOrderId, JasonPath, rws and more. Kotlin already has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe Object equality check, and inc0.e is probably that same thing under an unclear name. Switching to it makes every equals read plainly. I'm not writing a new local helper or inlining Objects.equals. That keeps the calls the same across all these classes and keeps the existing null tolerance, which HeaderInfo's comment depends on.

In this file I add the Intrinsics import and replace the two calls. I leave the identity check on state and the timeLeft comparison as they are. Comments that name inc0.e, like the one in HeaderInfo, need updating too. A test should confirm that equal and unequal orderId and tariffName values, including nulls on either side, give the same equals results as before.